The schedule test checks a chosen calendar day's events by reading every text on the calendar screen. That is too loose. It waits until the whole window contains a title, then checks that other titles are there or missing. Text from elsewhere on the screen can make these checks pass or fail by accident, such as the grid, a header or an event list that has not refreshed yet. The test should look only at the rows of the selected day's event list. Then each assertion says which events that day really shows, and a failure gives a readable list of those rows.

Right now, after a day cell is clicked, the test waits on FeatureServers.texts of the calendar's decor view until "Harbor Lights Concert" appears. It then asserts against that whole-window text list that "City Basketball Final" is present and "Family Ice Show" is absent. It does the same for the later month, checking for "Autumn Fair" and against "Harbor Lights Concert". The trouble is scope. The decor view holds everything on the screen, so a title can match from a view that has nothing to do with the day list. A negative check can also pass only because the list has not drawn yet. The window text is not a faithful picture of "the events for this day".

I want to read the day's event list directly. AbstractScheduleFragment.getEventListView() gives me the AdapterView, and I walk its adapter. I do not walk its child views, because the list may recycle them or not have laid them out yet. For each position I call getView(i, null, list) and collect FeatureServers.texts from the result. Reading from the adapter covers every row, including rows off-screen. Passing a null convertView keeps each row's inflation separate.

That becomes a small helper, dayEvents(text). It waits inside FeatureServers.waitFor until the joined row text contains the expected title, then returns that string so it can also serve as the assertion message. The lambda has to hand the last string out, so I keep it in a one-element array. Edge cases: the list view or its adapter may still be null while the fragment is starting, so the loop condition guards both and the wait simply retries. The helper joins all rows into one string with toString, so contains checks substrings, not whole elements. That is fine for these distinct titles. The helper throws InterruptedException, like waitFor, so the test method's throws clause probably needs a look.

The tabs part at the end still inspects the window text. It now declares its own List<String> texts, since the earlier declaration goes away. The imports for AdapterView, ArrayList and AbstractScheduleFragment need checking. The test should pin down that the clicked day's list holds the day's own events and leaves out the next day's. It should also pin down that after the month change, the list shows the newly synced fair and not the earlier concert.